UpdateAppointPlanActivity does not compile. It refers to nested bean types with a `$` in the name: `LookAppointPlanBean$DetailBean$AppointmentProjectBean` and `MyAddProjectTemplateBean$TemplateFileBean`. These appear in its imports, in the two project-list fields and in the loop that collects project ids. No class by those names exists in source, so the build fails for this screen, which edits an appointment's plan. The types must be referred to as the nested classes of LookAppointPlanBean and MyAddProjectTemplateBean. Behaviour must stay the same, and the activity must build together with the list adapters it uses.

The activity keeps two lists. One is mYuYuexiangmuData, the appointment projects shown through LookServicePlanAdapter. The other is mXiaoShouxiangmuData, the sales template files shown through UpdateAppointAdapter. Their element types are written as `LookAppointPlanBean$DetailBean$AppointmentProjectBean` and `MyAddProjectTemplateBean$TemplateFileBean`. Java source cannot name a nested class that way, so the imports do not resolve. Every use that follows then fails as well: the field declarations and the loop near the submit code that reads `project_id.id` into projectId. LookServicePlanAdapter already takes a `List<LookAppointPlanBean.DetailBean.AppointmentProjectBean>`, so the field has to match that type exactly to be passed in.

I could import every nested type separately. I could also write out fully qualified names. Both are more than needed. For the appointment bean I import only LookAppointPlanBean and write `LookAppointPlanBean.DetailBean.AppointmentProjectBean` where it is used. That matches how the adapter and other new code refer to it, for example FileBean with `FileHomeBean.DetailBean.*`. For the template file I change the import to `MyAddProjectTemplateBean.TemplateFileBean`. The file already imports MyAddProjectTemplateBean, so I write the list type as `MyAddProjectTemplateBean.TemplateFileBean`. That is consistent and does not depend on the simple-name import. The nested-class import may then be unused, which does no harm.

The logic does not change. The empty-list case still sends "", and the null check on mYuYuexiangmuData stays. I still need to check that the other places in this activity that create or fill these lists, or pass them to UpdateAppointAdapter, use the same nested types. UpdateAppointAdapter's constructor probably expects `MyAddProjectTemplateBean.TemplateFileBean`, but that still needs a look. The real test is a clean compile. After that, a quick check that editing a plan still shows the appointment projects read-only and submits the same project ids.